The ad-loading listener and request types are currently split across the separate adloader and adrequest packages. They should live together in one adnet package so callers import them from one place. The picture-text error listener must keep compiling and behaving the same after the consolidation.

PicTextAdErrorListener implements AdLoadListener, which it imports from adloader. Its onError starts the ad's countdown, then reports the error with the slot id and context. Its onLoaded drops a load that arrives after the context is gone. The listener types are being gathered into adnet alongside NetworkHelper, PositionRequest and PositionListener. So this class only needs its import pointed at adnet.AdLoadListener, and its @Override comments updated so they don't name the old package. The method bodies stay as they are. I keep the onError and onLoaded signatures, which assumes AdLoadListener itself is moved and not renamed.

Every other user of AdLoadListener and the old adrequest types also has to switch imports. The multiple-banner ad, for example, now uses PositionListener with onFailed and onLoaded. A compile of the whole project is the real check. Tests should confirm that onError still starts the countdown before reporting, and that onLoaded still ignores a load once the context is gone.